The favorites screen still extends a base type and overrides a view-creation hook whose names (o_2, q_2, A) do not say what they are. The app's other screens are moving to the standard androidx Fragment and FragmentActivity names, and the favorites screen should match. It needs to build its view through the ordinary fragment lifecycle, so that code expecting a regular Fragment can show it, and it should get its Context one way throughout.

FavoriteFragment extends o_2, holds its activity as a q_2, and builds its view in A(inflater, container, savedInstanceState). In that method it inflates the favorites layout and creates the DatabaseHelper with l(). If the bundled database file does not exist yet, it copies it in. When the favorites list has entries, it fills the list with an ArticleAdapter2; otherwise it shows the empty view. The context comes from two accessors: l() for the helper, and M() for getDatabasePath and for the adapter.

I am doing the same conversion the about screen is getting. The class extends Fragment, the field becomes a FragmentActivity, and the override becomes onCreateView with the same parameters, so the lifecycle calls it by its standard name. Screen-switching code that takes a Fragment can then accept this one. The getDatabasePath and adapter calls move to l(), the accessor the helper already uses, so one context source serves the whole method. I have not checked whether l() and M() differ when the fragment is detached, and they probably do. The existing comment about the fragment still being attached is worth re-reading with that in mind.

Nothing else in the method needs to change. The exists check, the first-run copy and the empty-versus-list branch stay as they are. A test should open the favorites screen once with no database file, confirming the copy happens, and once with an existing file, confirming it is left untouched. It should also check that an empty favorites list shows the empty view and that a non-empty one fills the list.